The gift view's Rx chains use short, unclear operator names such as `f` and `n0`, where the rest of the codebase is moving to the readable RxJava names. These calls should use the standard names so the loading flow is easy to follow and stays consistent with the other callers.

In DoodleGiftView, the image-loading Flowable applies `RxSchedulers.applySchedulers()` through an operator called `f`. The banner source from `EffectHelper.loadBannerSource(event)` is subscribed with a `LoadGiftSubscriber` through `n0`. From how they are used, `f` takes a transformer and `n0` takes a subscriber and probably returns it. So they act as `compose` and `subscribeWith`, and the same pairing appears across the other call sites being updated. I rename only these two calls to the standard operators. The other single-letter calls in the chain (`x`, `s`, `p`, `n`) stay as they are for now, and their meaning still needs a look before touching them.

Behaviour should not change. The schedulers, the monitor callbacks and the `onDownloaded` bitmap decoding stay the same. A check should confirm that images still load on the expected threads, that `graffitiLoadStart`/`graffitiLoadError` still fire, and that a null decoded bitmap is still handled.